The binding classes attach click listeners to views through a shared helper on CommonUtils that is called `a`. The name says nothing about what it does, so anyone reading executeBindings in these bindings (SoundRecordBinding, RecordBinding, PaymentListBinding, and others) has to go look up the helper to learn that it wires a click handler. The helper should have a descriptive name, with the same behaviour, and every binding should call it under that name.

In SoundRecordBinding's executeBindings, when the flags in 0xa0000L are dirty, the code passes the audio view model to the included binding. It then calls CommonUtils.a seven times, once for each view: ivIcon, mboundView12, mboundView15, mboundView19, mboundView3, mboundView4 and mboundView9. Each call gets the matching listener taken from the edit view model (record, small split, reset, save, open VIP, hide VIP hint, small record). The calls set click listeners, but a single-letter name hides that.

I'm renaming the helper on CommonUtils to setClickListener rather than wrapping it or adding an alias. Keeping both names would leave the unclear one in use. Because the method is static and used by many bindings, the rename has to reach every call site together. That includes RecordBinding, PaymentListBinding, VipItemBinding, TransProgressBinding, HintDialogBinding, TransBinding, SplitBinding, RadioSeekBinding, FileInfoBinding, AlbeTiaBinding, and probably others. Otherwise the build breaks. I should also check whether CommonUtils has other overloads named `a` that happen to take (View, OnClickListener)-like arguments, so I don't rename the wrong one. The arguments, the view order and the dirty-flag guards stay exactly as they are; only the called name changes. A test should check that clicking each bound view, such as ivIcon, still fires its view-model listener after binding. It should also check that a null listener is handled the same way as before.